When I build a date picker through DateTimePickerNewDialog.Builder and pass my own listener with setListener, the OK button ignores it. The picked date is always posted on the EventBus, and my onDateTimeSet is never called. Callers who want to handle the picked date in place, without subscribing to EventBus events, have no way to do so. A listener given to the builder should be the one that receives the chosen date when OK is pressed, and nothing should be posted on the EventBus in that case.

Today the builder's build() copies the dates, 24-hour flags, theme, indicator colour and show type onto the DateTimePickerNewDialog, but never the listener. show() calls SlideDateTimeDialogNewFragment.newInstance with those values and shows the fragment under "tagSlideDateTimeDialogFragment". The fragment's OK handler reads the static mListener, which is set only in newInstance. Judging by the test expecting no EventBus results, newInstance probably installs a built-in listener that posts on the EventBus. So whatever the caller passes to setListener is lost.

My plan has two parts. First, I store the builder's listener in a new field on DateTimePickerNewDialog. Second, in show(), right after newInstance returns and before showing the fragment, I assign that listener to the fragment's static mListener if it is non-null. That way it replaces the built-in one. Changing newInstance's signature would touch every caller, and an override keeps the default EventBus path working when no listener is given. To allow the assignment I relax mListener from private to package-private, since both classes live in the same package. The static field is shared state. I leave that as it is, but I update the fragment's comment so it no longer claims newInstance is the only place that sets it.

The test builds a DATE picker through the Builder with a capturing listener and sets the date picker to 2024-06-03. It then clicks okButton and asserts three things: the listener got exactly one call, the date it received equals that date, and the EventBus results list stayed empty.